On the avatar screen, picking a new photo and tapping Save does nothing useful. The progress dialog just closes, the photo is never uploaded, and the profile is left as it was. Choosing an existing avatar path is not much better. It changes the in-memory UserInfo but never tells the server, so the new avatar is lost. Both paths should end with the server holding the new avatar. A picked photo should be uploaded first, and the resulting address saved as the user's avatar. Failures should be reported to the user rather than silently dropped.

Right now the Save handler checks getPhotoFile() first. If a photo was picked, it only calls getDialogManager().dismissDialog() and stops there. If avatarPath is non-empty, it calls applyAvatarToUser(), which sets the avatar on the held userInfo and does nothing more. Otherwise it shows a toast. So neither branch reaches the server. The photo branch looks like an unfinished stub, and applyAvatarToUser only mutates a local object that nothing else persists.

The activity already gets its presenter through @CreatePresenter(FileUploadPresenter.class), so the upload machinery is available. In the photo branch I'll show the progress dialog and call getMvpPresenter().uploadFile(getPhotoFile()). The presenter reports back through FileUploadView.setupUploadImageStatus(success, msg), so the activity has to implement FileUploadView and override that method. I'll call the interface's super default first, so whatever it already does still happens. Then, on success, I dismiss the dialog, store msg as avatarPath, and fall into applyAvatarToUser. That way both branches share one save path.

For the save itself, applyAvatarToUser gains a call to new UserMvpModel().updateUserInfo(userInfo, callback), and onFail toasts the error. Constructing the model directly is simpler than threading a second presenter through the generic parameters. There are a few edge cases. A null userInfo still skips everything, including the server call. On a failed upload I don't dismiss the dialog myself, so I need to check whether the super default or the base view handles that; probably it should. onSuccess is left empty for now. Whether the screen should refresh UserInfoManager or finish after saving still needs a look. Since I'm unsure whether msg on success is always the uploaded URL, I'm relying on the presenter's contract there.

A Robolectric test should drive the edit mode with a signed-in user. It should answer the upload-token and /user/update endpoints and write a real JPEG into the cache dir. Then it feeds the photo through takeSuccess and clicks dt_confirm. Finally it asserts that /user/update was called with a non-empty avatar parameter. That pins down the whole chain, from picked photo through upload to the profile update.